Gregorian month and day values in the event processor are typed as a generic date triple. That lets a value from any calendar be passed where only a Gregorian date is valid. These entry points should accept only Gregorian dates, so that mistakes are caught when the code is compiled.

Today getGregorianEventsByMonth takes its date as a DateTriple. getCombinedDayEvents also takes todayMonthDay as a DateTriple, even though it takes todayDate as a SolarDate. The Shamsi side is already strongly typed. The Gregorian side is not, so a caller could pass a Shamsi or lunar triple and get the wrong month's events back without any error. The cache lookup keys Gregorian entries by month, so a wrong calendar would quietly miss the cache or hit the wrong one. Changing the parameter types to GregorianDate makes the intent explicit and mirrors SolarDate. A runtime check would also work, but a compile-time type is cheaper and cannot be forgotten.

Callers of both methods need updating to build a GregorianDate. Where the bodies read fields from the triple, those reads probably need a look to confirm the property names still match. Other files seem to be moving from loose types to calendar-specific ones too. One example is a month-name helper that now iterates MonthOfYear rather than HolidayItem. A test should check that a Gregorian date returns the same month events as before, including the cache-hit and cache-miss paths.